Delegating methods on the encrypted recording session currently fail with a NullPointerException when the key is unlocked but no underlying session has been loaded yet. Callers should instead get the same clear "password protected and locked" IllegalStateException they already get while the key is locked.

Right now checkUnlocked only looks at encryptionKey.isLocked(). Delegating methods such as areDependenciesSatisfied call checkUnlocked and then dereference actualSession. If the key is unlocked but actualSession is still null, for example before a session has been loaded, the guard passes and the call dies with a NullPointerException. That tells the caller nothing useful. I'd rather treat the absence of a loaded session as part of the locked state, so every delegating method is covered by the single guard they already share. Adding null checks in each method would spread the same logic across the class and invite misses.

So the condition becomes "key locked or actualSession null". The message stays the same, and I'll update the explanatory comments in checkUnlocked and areDependenciesSatisfied to match. A test should pin down the following. With an unlocked key and no loaded session, a delegating call throws IllegalStateException rather than NullPointerException. With a locked key, it still throws. With an unlocked key and a loaded session, it delegates normally.